The video overlay action no longer builds against the shared view-action APIs. The other actions (image, banner, play button) and the controller, memory-load, hit-check and preview-fragment helpers now expose one consistent set of names for registering with the controller, reading the resource level, creating the loading placeholder, wiring node listeners and talking to the hit checker. The video action still calls the old, inconsistent or unreadable names. It needs to compile against the unified surface and keep its current behaviour: registration, level-3 skipping, preview hiding, sound control and the play button.

VideoAction talks to the same collaborators as the other view actions. It registers itself with the ViewController in init and unregisters in both the clear path and destory. It reads the resource level through MemoryLoadManager.instance.getLoadResLevel() in play and reloadVideo. It builds its loading view with createLoadingView and hands its MediaPlayer to MediaPreviewFragment. It pokes HitCheck through opaque members: a.l(it) after showing the preview, a.o() to find the hovered node on double click, and a.A() when playback stops. For the play button it calls the free function loadImage and PlayButton.setListener, and its NodeListener overrides addLinkNode. The other actions are moving to one vocabulary, so every one of these call sites now points at a name that is gone or has changed.

The neighbouring files show the target shape. ImageAction uses register and unregister on the controller, buildPlaceholder for the placeholder and HitCheck.addPendingNode instead of a.h, and ImageAction and PlayButton use attachNode as the NodeListener callback. PlayButton exposes listener as a Kotlin property whose setter immediately calls attachNode on an existing front node. It also uses setMipmapImage for the "mipmap"/"ic_video_play" image. MemoryLoadManager is read as an object through getLoadResLevel(). BannerAction sets its preview callback with setOnShowListener. I'll follow the same names here rather than add adapters or keep the old names as aliases. Aliases would let the old, unreadable HitCheck members survive and keep the API split in two.

Most of this is mechanical, but a few spots need care. For HitCheck I map a.l to controlVideoSoundPlay, a.o() to the currentHoverNode property, and a.A() to controlCurrentVideo. I should confirm against HitCheck that these are the same operations under the new names and not new behaviour. The preview fragment's setMediaPlayer becomes setPlayer. The old setOnDismissListener becomes setOnShowListener with the same body, which hides the action when the boolean is true. I need to check in MediaPreviewFragment that this callback fires with the same meaning as before, because a show-versus-dismiss mix-up would hide or fail to hide the video at the wrong time. Assigning playButton.listener through the property means a listener set after the renderable is ready still gets attachNode, but only for the front node. That matches PlayButton's documented setter.

The ordering in destory stays as it is: unregister first, then the guarded stop and release of the media player, so the controller stops dispatching even if a later step throws. The clear path still unregisters after destroying videoNode and hiding the loading view and play button. The level-3 checks keep their exact sense. play only builds the placeholder and launches prepareView when the level is not 3. reloadVideo returns when the level equals 3 or isCleared is set. The mSceneExiting early return in play is untouched.

Other call sites probably need the same treatment. Anything else that overrides the NodeListener callback or calls the old controller methods will break the same way. I'll search for remaining uses of registerAction, unregisterAction, createLoadingView, loadImage, MemoryLoadManager.instance and the HitCheck.a members before calling this done.

Tests should pin down a few things. Constructing the action registers it with the controller, and destory unregisters it even when the media player throws. play at resource level 3 creates no placeholder and starts no prepare. reloadVideo is a no-op at level 3 or after clearing. Double click only acts when the hovered node equals videoNode. Setting the play-button listener after its front node exists still delivers attachNode for that node.